The cell expression classes render themselves as formula text relative to an owner cell, but each class does it under a different method name: format, describe, calculateName. Callers and readers cannot tell these are the same operation. Every expression should expose this rendering under one consistent name.

FunctionCallExpression builds "NAME(a, b)" by calling format(owner) on each argument. Other implementations of CellExpression use different names for the same job: ComparisonExpression calls it describe, and NamedReference calls it calculateName. Since the method overrides an interface member, the name should be a single one on CellExpression. I am settling on toFormulaString, because it says what comes back (formula text) and sits clearly apart from toString. The class's toString deliberately renders each argument with its own toString instead, so keeping the names distinct matters.

In this class I rename the override and the recursive call on each argument. I also update the toString Javadoc, which points at the old name. The interface declaration and every other implementation and caller must move in step, or the build breaks. The argument iteration and the dispose handling in finally stay the same. A test should check that a nested call renders identically before and after, with arguments formatted against the owner cell.